The scheduled-transaction screen is hard to read because several member and local names say something other than what they hold. The weekday spinner's adapter is called a product adapter. The menu router is called an event logger. The once-per-instance first-fetch guard is named as if it tracked search. One schedule-action reply handler is told apart only by a trailing "2". The password preference in the menu router is read into a misspelled local. Give these honest names and drop casts that add nothing, while screen behaviour stays exactly the same.

In this activity, `productAdapter` is built from `dayNames`, the seven weekday strings, and its only use is on the weekday spinner in the transaction form. The comment above it already has to explain that it holds weekday names. `eventLogger` is a `MenuRouter` built with the activity, the session and "1". Every tile click handler calls its `open` method with a menu code, so nothing in it logs. `searchHandled` is set once in `onSessionChanged` so the first list fetch runs only once per instance. It covers both the search path and the normal path, and it is only cleared when the intent action is SEARCH. `handleActionResponse2` is the reply handler for `sendScheduleActionRequest`. Its name hides that the action letter is passed along so a delete can close the form.

The cause is naming alone. Each name misleads a reader who has not memorised the file. The comments have grown to make up for it, for example the note above the adapter and the Javadoc saying the action letter goes to the "2" handler. I want names that match the roles: an adapter named for weekdays, a field named after the router type, a guard that says "first fetch done", and a handler that says it handles schedule action replies. In `MenuRouter`, the locals `setpasswortd` and `setpasswortd2` hold the stored "setpassword" preference, so they become stored-password names. The null and empty checks next to them do not change.

I am not restructuring anything. I considered folding the tile handlers into one shared lambda, because they only differ by code. I also considered making the guard and the adapter private. Both would change more than naming, and the fields have package-level access today, so other classes in the package might touch them. That needs a look before tightening anything, so I stick to renames. I also drop two casts: `ViewModelProvider.get(DataViewModel.class)` is already typed, and the observer lambda's parameter should be inferred as `MemberSummary`. That last one depends on `getSummary()` returning a typed `LiveData<MemberSummary>` and not a raw one, which I still need to confirm, or compilation breaks.

The rename has to reach every mention, including comments. The onCreate comment saying the SEARCH action clears the guard, the note that each tile's click handler passes its code to the router's `open`, and the Javadoc on `sendScheduleActionRequest` all name the old identifiers. The sixty-odd `onMenu...Click` methods each reference the router field, and the weekday spinner setup references the adapter. I also need to search the project for outside uses of these package-visible fields, and for any reflection or string use of the names, before I trust the compiler alone.

Edge cases are about behaviour staying identical. The guard must still be set before the branch runs `searchByTujuan` or the normal fetch, so a second summary delivery never refetches. It must still be reset only on a SEARCH intent. The router must still receive `this.session` as it is when onCreate runs, before any summary arrives. The spinner must still use `Integer.parseInt(hariValue) - 1` on the same seven-entry adapter. In `MenuRouter`, the lock must still apply only when the flag is on and the stored password is non-null and non-empty. The comment there says the other branch and `showPasswordDialog` must agree, and the rename keeps that.

A test should pin down that the first fetch happens exactly once per activity instance across repeated summary deliveries, with the search query used when the launch action is SEARCH. It should check that a tile tap routes its own code through the router. It should check that the weekday spinner shows seven entries and selects the stored day. It should check that a delete reply still closes the form. For the menu router, it should check that a missing or empty stored password opens settings directly, while a non-empty one brings up the prompt.